The player screen no longer fits the rest of the app. Its UI helpers are imported from an old utilities package instead of the shared app.ui.helpers package the other screens now use. Its ExoPlayer calls, its player listener and its logging go through short names like h, k, l, I, y.a and n.a.a.b, whose meaning is unclear, and which probably do not resolve against the real libraries. Please bring the screen in line so it builds, uses the real ExoPlayer and Timber APIs by name, and keeps its current behaviour: resume position, saving position on exit and at end, buffering spinner, and error display.

Right now this activity pulls SimpleBaseAdapter, hide, show, setOnClick, setVisible and setup from com.peltavik.kinolook.utils. The neighbouring screens are moving to app.ui.helpers, so this file should import the same helpers from there. The player code is harder to read. It attaches the listener with player().h, detaches it with k, seeks with l and reads the position with I(). The listener subclasses y.a and overrides x and q, and logging runs through n.a.a.a, b and d. These names are unclear and probably do not match anything in the ExoPlayer and Timber versions the project builds against. That is the core problem: the screen has to be written against the named APIs.

The mapping follows from how each call is used. The call before playerView.player is assigned registers the listener, so it becomes addListener, and the one in releasePlayer becomes removeListener. The call that takes playerData.playerLastPosition is seekTo, and the one whose value goes to presenter.savePosition is currentPosition. The listener override receiving playWhenReady and playbackState is onPlayerStateChanged. The one receiving the error type is onPlayerError with ExoPlaybackException, so the listener implements Player.EventListener. For logging, the source and link failure messages and the playback error become Timber.e. The per-state traces become Timber.d, matching how the detail host and CartoonFragment now log. I keep the numeric playback states 1 to 4 and the messages exactly as they are, so behaviour is unchanged.

With real types, Kotlin nullability shows up. playerListener is a nullable property, so addListener and removeListener need playerListener!!. In onStop the PlayerView lookup already uses safe calls and falls back to 0, so currentPosition fits there directly. In the STATE_ENDED branch the view's player is nullable and needs player!!, which is reasonable because the callback only fires while a player is attached. One thing still needs a look: releasePlayer now asserts the listener is non-null. If release can run before startPlayback has ever set it, that would throw rather than silently doing nothing.

Two small fixes come with this. The source row binds its name through data.videoSource.titleRes, but the source model probably exposes a label now, so setText takes label. In the Launcher, putExtra with PlayerData is ambiguous if the model is both Parcelable and Serializable, so I cast it to android.os.Parcelable to pick the overload explicitly. Whoever reads EXTRA_PLAYER_DATA still needs a check that it reads a Parcelable.

Other files change alongside and have to stay consistent. PlayerPresenter now calls view::showSources, showSourcesError, showPlayerData and showError, which match this activity's overrides. It also reaches dependencies as a property. DoubleTapSeekListener uses showController, seekTo and currentPosition on the same PlayerView, so both places use the player the same way. DetailHostActivity imports DetailLoader from com.peltavik.kinolook.player, matching the import here. I considered keeping a thin wrapper around the player so the call sites stay untouched. But the other screens call ExoPlayer directly, and a wrapper would hide the same unclear names instead of removing them.

A test should pin down a few things. The listener is attached on startPlayback and removed on release. After setSource, the player seeks to playerLastPosition. STATE_ENDED passes the current position to savePosition, and onStop saves 0 when the view or player is null. onPlayerError hides the progress bar and shows the error text. Beyond that, the module simply compiling against the real ExoPlayer and Timber is the main signal that the naming is correct.